The ad controller and the code around it still refer to the old ad-slot class and the old native bridge class. Both now live under different names, so the ad manager no longer builds against them. Every place that holds, passes or returns an ad slot should use the current type, and text decoding should go through the current native class. Ad behaviour must stay exactly as it is.

Today AdController keeps its `container` field typed as AdSlot2. `toJson` returns it as that type, and `attachContainer`, `load` and `bindContainer` all accept an AdSlot2. `getText` passes `data2` to NativeBridge.AexbUvUgPiFIpCd. The slot type is now AdRequest, and the native entry point sits on a class named `rkulzb` in the same `com.ralvilix` package; what that name means is unclear to me. So I repoint the import and every type reference. The method name AexbUvUgPiFIpCd and the logic stay the same: `load` still returns early once `loadRequested` is set, and `attachContainer` still sets the text only when no container is attached yet. I could keep AdSlot2 as a thin alias or subclass to soften the move. But AdBridge, FloatIconAdManager, NativeAdManager, BaseAdView2, SplashAdView and NativeAdView2 all pass slots between each other. Two types would force casts or signature mismatches at each of those boundaries, so a single clean switch is better.

The static members move along with the type: `track`, `recordEvent` and `EventType` are now reached through AdRequest. SplashAdView also needs its AdCallback import pointed at `app.ads.manager`. Any remaining references to AdSlot2 or NativeBridge elsewhere still need a project-wide search. To check the work I rely on a full compile, plus a test showing that `getText` still returns the native result for `data2`, and that `load` and `bindContainer` attach a passed container only while none is attached.